The post-screen test that opens the name dictionary adds only one entry and then picks it. It never checks the list's editing gestures. Long-pressing a row and dragging it to a new position should reorder the saved names. A wide sideways swipe over a row should ask for confirmation and then delete that name. Neither behaviour is covered today, so either could break without any test failing. The test should add several names, reorder and delete through the real touch gestures, and check the stored word list after each step. It should still finish by picking a name.

Right now the dictionary part of this PostTest opens the EditListActivity, makes sure its form is an EditDictionaryListFragment, and adds one name. To add it, the test clicks the action_bar_menu_add item, finds the TextEditDialogFragment, types "名無しの旅人" and presses dialog_submit. After settling it clicks that item and expects the activity to finish. With a single row there is nothing to reorder or delete, so the drag-and-drop and swipe-to-delete handling in the list is never exercised.

The first thing I need is several rows, so I'll pull the add-through-dialog sequence into a helper that takes the name and idles afterwards, and call it three times. The checks should be made against the stored data, not against view text, because the storage is what actually has to be right. ServiceLocator's getDictionaryStorage().getWords() gives me the stored list, and comparing its toString with an expected string keeps the ordering assertions short. Once the three names are added the order should be insertion order. That is my base case.

To drag, I'd rather go through the list's real long-click listener, calling getOnItemLongClickListener().onItemLongClick on the third child, than hunt for some internal drag method. After that I send raw MotionEvents to the ListView: a MOVE and an UP a few pixels below the top of the first child. A small touch helper will build each event with the current uptime, dispatch it, and idle. After settling I expect the last name at the front and the other two pushed down. The x coordinate doesn't matter much for the drag, so I'll use a small one.

Deleting works differently. A swipe has to start with a DOWN near the left edge and end with an UP at width minus one, both at the row's y. The row I target is whatever sits in the third slot after the reorder, which should be "消す名前". Deletion asks for confirmation, so I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. The row probably animates away before the storage changes, so I advance the main looper by 400 ms and then settle before asserting that only the two remaining names are left, in their new order. I'm not sure what the actual animation length is and need to check it; if it runs longer than this, the test will be flaky.

Finally, the existing clickItem on "名無しの旅人" and the isFinishing assertion stay as they are, which also proves the list still works for picking after editing. I'll need imports for MotionEvent, SystemClock, Looper, Duration and View unless they're already there. The rest I'll reference by fully qualified name to keep the import list small. Only the test file changes.